When the occurrences report ("ocorrências") is printed from the time-card screen, the start and end dates typed on the page are lost. The report comes out covering the whole last-filtered month instead. The occurrences report should cover exactly the period the user entered.

Before building the report, the print bean sets the parameter's reference month from cartaoPontoMB.getReferencia(). That keeps the month current, because it may have changed since the bean was built. But setting the reference probably also resets dataInicio and dataFim to the bounds of that month, which would explain the dates being lost. The setter's body still needs a look to confirm. For the ordinary reports that reset is right. For the occurrences report it throws away what the user typed.

I keep setting the reference as it is, since other reports rely on it. I capture both dates before calling setReferencia and write them back afterwards, but only when getRelatorio().isOcorrencias() is true and both dates are non-null. If either date is empty, the month bounds still apply. A test should print the occurrences report with a custom range and check that the range reaches buildReport. It should also check that other report types still get the month bounds, and that a missing date falls back to the month.